Several names in the game code are misspelled or misleading, which makes the code harder to read and search. In GameController, the field holding the achievement slide animation is spelled "achievment", and the volume controller setter's parameter is called volumeDialog although it receives a controller. Similar naming problems exist elsewhere, such as an unclear squared-time variable in the board's bubble return function and a star-factor variable in scoring named for three stars when it holds the one-star factor. These should be renamed to say what they hold, with no change in behaviour.

GameController keeps the achievement overlay in a private DialogSlideAnim field named achievmentSlideAnim. setAchievementSlideAnim stores it and registers the controller as its slide listener. gained() adds the achievement to achievementDialog and slides it in with TOP_IN, and hideAchievementDialog() slides it out with TOP_OUT. The setter is already spelled correctly, so the field, its parameter and every use are the only places with the typo, and a search for "achievement" does not find them. setVolumeController takes a VolumeController but calls the argument volumeDialog, which suggests a dialog object that isn't there.

The fix is a pure rename. I rename the field and the setter parameter to achievementSlideAnim, and update the two slide calls in gained() and hideAchievementDialog(). I rename volumeDialog to volumeController. Method names stay the same, so callers of setAchievementSlideAnim and setVolumeController need no change. The field is private, so nothing outside this class should touch it, though a quick project-wide search for the old spelling is worth doing. One thing to watch: once the parameter has the same name as the field, every assignment needs this. or it only assigns the parameter to itself. Both setters already use this.

In the same pass I fix names in other files. In DefaultBoardMode, tyt becomes tSquared. In GameScoring, min3MovesPercent becomes min1MovesPercent, since it holds get1StarFactor(). The star calculation stays identical. No new test is needed, but existing tests should still pass, and the achievement slide-in and slide-out should still run when an achievement is gained and then hidden.